The crop screen's Java code reaches Compose alignment and arrangement values, and passes corner handles around, through a small set of home-grown Kotlin wrapper objects and a pair class. These wrappers only copy values the library already exposes to Java: the alignment values, the top arrangement, and a two-field pair. That makes the code harder to follow and adds something to maintain for no benefit. I want the crop screen and the adjustments panel to use the library's own values and types directly, with exactly the same layout and drag behaviour as today.

Right now the crop UI gets its alignments from an `Alignments` object. That object has @JvmField copies of `Alignment.Center`, `Start`, `Top` and `CenterVertically`. `LayoutDefaults.columnArrangement` is just `Arrangement.Top`. The corner handle the drag works with is a `ValuePair`, which holds public `first` and `second` fields. The file comment says these exist "where Java can't name them directly." That holds for a few values, like the `spacedBy(8.dp)` and `spacedBy(4.dp)` arrangements and the colour conversion. It does not hold for these. `Alignment.Companion.getCenter()`, `getStart()`, `getTop()` and `getCenterVertically()` are ordinary getters that Java can call. `Arrangement.INSTANCE` is already used in `AdjustmentsPanelContent` for `getStart()`. `kotlin.Pair` is a normal class with `getFirst()` and `getSecond()`.

So I will replace each use with the library call itself. In `CropUi`:
- the Box's content alignment becomes `Alignment.Companion.getCenter()`;
- both `columnMeasurePolicy` calls take `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`;
- the button row uses `Alignment.Companion.getTop()`;
- the header row's `centerVertically` local comes from `Alignment.Companion.getCenterVertically()`.

`CropUi` needs an import for `androidx.compose.foundation.layout.Arrangement`. In `AdjustmentsPanelContent`, the same substitutions apply to the horizontal alignment and top arrangement locals and to both row policies.

I am keeping the `spacedBy` values in `LayoutDefaults` on purpose. They wrap a call that takes a `Dp`, an inline value class. From Java that is awkward and name-mangled, so those wrappers still earn their place. The alternative is to keep the wrapper object and just add comments. That leaves two names for every value and a file whose stated purpose is wrong for half its contents, so removing the wrappers is cleaner.

The `ValuePair` to `Pair` swap touches more than one spot. `TaskRunner` builds the four corner combinations as pairs of booleans and casts each candidate while finding the nearest corner. `ImageLambda` casts `handleRef.value` and reads which edges are active. Both move to `kotlin.Pair`, with `getFirst()` and `getSecond()` in place of the field reads. The semantics stay the same: a null handle still means moving the whole rectangle, `first` picks right over left, and `second` picks bottom over top. The important point is that whatever stores into `ValueRef` and whatever reads from it must agree on the type. A leftover `ValuePair` anywhere would produce a `ClassCastException` at drag time, not a compile error, because the casts go through `Object`. Before deleting the class, I need to search the project for any remaining references to `Alignments`, `columnArrangement` and `ValuePair`.

After that, the Kotlin helper file loses the `Alignments` object, the `columnArrangement` field, `ValuePair` and the now-unused `androidx.compose.ui.Alignment` import. Boxing is not a concern. The pairs hold `Boolean` objects either way, and the existing `(Boolean)` casts unbox them as before.

None of this should change behaviour, since each replacement returns the identical library instance. A test should:
- open the crop screen through its `crop_screen` tag and check that the header and button rows still lay out;
- run a drag near each of the four corners and confirm the matching edges move;
- run a drag in the interior and confirm the whole rectangle moves, which is the null-handle path;
- do the same layout smoke check for the adjustments panel in both the fold and wide-width branches.